The text sticker can be changed from outside but cannot be read back. The editor and the text panel cannot ask for its current opacity, text size, letter spacing, stroke width or border width. They also have no public way to lay the text out again and redraw it, and nowhere to keep the sticker tool's live adjustment (a value being dragged versus the last committed one). There is also no way to get the sticker rendered as an image. The style class has moved to the model package, so the sticker must use that one. The sticker should offer all of this so editing, restoring and exporting text layers work.

Today the sticker's public read side stops at getText, which returns textBuilder, and then release. Values such as textAlpha, textSize, letterSpacing, strokeWidth and borderWidth are held privately with no getters. Relayout happens only through the internal markTextDirty and requestRedraw pair. The file still imports TextStyle from the textstyle package, but the style now lives in model.TextStyle, so the import has to follow. I'll add plain getters over the existing fields. I'll also add a refresh method that marks the text dirty and requests a redraw, and PhotoEditorActivity will call it when it reuses a text layer. Other call sites there use names like stopEditing and setShadow; whether those match the sticker still needs a look.

For the adjustment state I'm keeping four fields: drawMode, adjusting, adjustValue and committedValue. Setting the adjust value redraws. Committing sets both values and redraws. Reset zeroes both and redraws. The mode and adjusting flags only record state and do not redraw.

For the image I want the same output as on screen, not a second rendering path. So the bitmap is sized from measureBounds, the canvas is translated by the negative left and top, and drawContent draws into it. Two edge cases matter. Bounds can be zero or under a pixel, and createBitmap rejects a zero size, so each side is clamped to at least 1. Casting to int truncates, so a fractional edge may lose part of a pixel. If textLayout is null, nothing is drawn and a blank bitmap comes back.

Tests should check that the getters reflect values after they are set, and that an empty sticker yields a 1×1 bitmap. The bitmap size should match the bounds, and content should start at the origin. Committing should set both values, and reset should clear them.